Two route-renderer managers keep handles to their running async tasks, so clearRoutingNodesOnMap() can cancel them. The fields have numbered names such as task2 and task3, which say nothing about which rendering job each handle tracks. That makes it easy to cancel or overwrite the wrong one. Each handle should have a name that says what it tracks, in both managers and with the same name for the same job. No behaviour should change.

In this zoom-based manager, task3 holds the MultiIndoorRouteRendererAsyncTask. It is assigned in two places: in onCameraIdle, which redraws using (int) floorModel.getLevel(), and in the display path, which takes floorLevel as an argument. clearRoutingNodesOnMap() cancels it. The sibling IndoorRouteRendererManager has three handles: task, task2 and task3. Its task2 holds the single-route IndoorRouteRendererAsyncTask that draws a sub-venue on its parent floor. The number says none of this, so I'm naming each handle after its job. task3 becomes multiRouteTask in both classes, so the same concept has one name, and task2 becomes subVenueRouteTask. I'm leaving the plain task as it is. I don't have a clearly better name for it right now, and renaming only the numbered ones keeps this step small.

This is a pure rename. Nothing about cancellation timing or the arguments should change. In the sibling class, task2 is set back to null after it is cancelled, while task3 is not, and I'm keeping that asymmetry. The field is package-private, so anything else in the package that touches task3 or task2 directly needs a look, along with any reflection-based tests. Probably nothing depends on it. No new test is really needed beyond a compile. If a test exists, it should pin down that clearRoutingNodesOnMap() still cancels the multi-route task started by display() and by onCameraIdle.